In the sticker view's rotate-drag handling, the two atan2 results are named angle1 and angle2. Nothing in those names says which is the angle at touch-down and which is the current finger angle. That makes the rotation formula hard to read and check. Rename them so the math reads as intended, with behaviour left exactly the same.

In the rotate case of the touch handler, I compute one atan2 from lastTouchX/lastTouchY relative to centerX/centerY and one from the current X/Y. I then set rotation to the difference in degrees plus startRotation. The comment above already explains this as the angle swept since ACTION_DOWN, so the first value is the starting angle and the second is the current one. The names angle1 and angle2 hide that, and it is easy to flip them by mistake, which would reverse the direction of rotation. I'll rename them startAngle and currentAngle, which matches startRotation, and keep the expression and its operand order exactly as they are.

This is a local rename, so nothing outside this case needs to change. I'm not normalizing the result here. Wraparound across ±180° behaves as before because the arithmetic is untouched. A test should only confirm that dragging from right of center to below it still adds about +90 degrees, the clockwise case the comment describes.